In FolderImportFragment, the two lazily injected fields are named importLazy2 and importPresenterLazy2, and a comment refers to the old name. Other code expects plain importLazy and importPresenterLazy. The fragment also needs a public zero-valued default flag. Without these, its callers cannot build against it.

Today the fragment wraps two InjectLazy objects in H0_2.x and stores them in importLazy2 and importPresenterLazy2. The presenter lazy gets a LazyFieldInitializer built from `self`. That field is declared above the lazies on purpose: initializers run in textual order, so `self` would still be null if it came later. The "2" suffix has no meaning. Other code probably refers to the plain names, so I am dropping the suffix on both fields and updating the comment so it names importPresenterLazy. I am also adding a public static final DEFAULT_FLAG of 0. What reads it is unclear, so its callers still need a look.

I am renaming rather than adding getters or aliases. A second field pointing at the same Lazy would leave two names for one thing. The declaration order stays exactly as it is, with `self` first. Every use of the old names across the project has to be found and renamed too.

A test should check that constructing the fragment hands a non-null `self` to LazyFieldInitializer. It should also check that neither lazy builds its value until the first getValue call.